The app start test looks for the slogan cover anywhere in the activity's view tree. It would still pass if the cover ended up buried under other content instead of sitting on top. The test also checks the channel name and the tiro flag, which have nothing to do with startup. I want it to confirm that the slogan cover is the topmost view over the window, and otherwise to check only the startup basics.

Today `startsFromTheManifestWithTheSloganCover` calls `hasCover`, which walks the decor view recursively. It returns true for any `ImageView` whose drawable was created from `R.drawable.splash_slogan_with_bg`, so it proves the cover exists but says nothing about where it sits. The cover is meant to hide the game until the splash is dismissed, so its position is what matters. I'll drop the recursive search and read the decor view's last child directly, since the last child draws on top. The test casts that child to `ImageView` and asserts its drawable's `getCreatedFromResId()`. If something other than an `ImageView` ends up on top, the cast fails. If the drawable is missing, the shadow lookup fails. Either way the test fails, which is the point. The new splash test uses the same lookup to check that the cover fills the decor view and that `hideSplashView` removes it, so both tests share one idea of "the cover".

The `getChannel` and `isTiro` assertions go out of this test, because channel and tiro checks are not about app start. I still need to check whether another test pins those values, so they don't quietly lose coverage. With the helper gone, the `View` import is unused. Nothing in the body throws a checked exception anymore, so the `throws Exception` clause can go too.